The map address search presenter has to keep compiling and behaving the same now that the view contract it talks to is being moved to Kotlin. Search keyword, city name and context must still reach the POI query unchanged, and the latest-request-wins handling of results must stay as it is.

Right now loadData builds a PoiSearch.Query from view?.searchKeyword and view?.cityName, and a PoiSearch from view?.context. It reads them as properties, which works only while MapAddressView exposes Java-style getters that Kotlin turns into synthetic properties. The view contract is probably being redeclared in Kotlin with plain getSearchKeyword(), getCityName() and getContext() functions. Kotlin gives no property syntax for functions declared in Kotlin, so those three reads stop resolving. I call the functions directly. I'd rather not turn them into Kotlin properties on the interface, because the implementing activity and the rest of the migration use the function form. The safe calls stay, so a detached view still yields nulls, as it does today.

The query, page size, page number and listener logic stay as they are. The listener still compares result.query with the stored query. The same migration makes MapLocationHelper.MapAddressCallback.onCityResolved take nullable cityName and cityCode, so every implementer of that callback needs a look to make sure it handles null. A test should check that the keyword and city passed to the query match what the view returns, and that a late result from an earlier query is ignored.